The source-verification flow for effect groups is still written against the old upload-manager presenter and its nested types, even though the effect handler now owns that state (handler, component, source config, media cache, listener). The loader also still declares itself a callback of the upload manager. This split keeps two parallel type families alive and makes the flow hard to follow or extend. I want the loader and its helper tasks to work directly against the effect handler and its types. Verification must behave exactly as it does today: the same gating, the same skipped results, the same reporting.

Today EffectSourceLoader takes an EffectUploadManager as its presenter and an EffectUploadManager.SourceBatch as its group. It implements both EffectUploadManager.Callback and EffectHandler.ProcessCallback. It posts a SourceVerifyTask on the presenter handler, and finishVerify receives an optional EffectUploadManager.UploadResult error plus a map of EffectUploadManager.EffectRecord. When there is no error and sourceConfig.needVerify is on, it runs one of two paths. The first verifies the group's pending sources directly through VerifyFetchCallback. The second collects paths from results that do not have skipPureCheck set and hands them to PureCheckTask on ThreadPools.execute2. Otherwise it hides the loading indicator.

The need is structural. The presenter role now belongs to EffectHandler, but this loader and its peers still speak the upload-manager vocabulary, so every boundary has to bridge two parallel type families. I will retype the whole flow in place rather than add an adapter that converts between them. The presenter becomes EffectHandler and the group becomes EffectHandler.TaskBatch. The error becomes EffectHandler.TaskOption and the records become EffectHandler.EffectTask. An adapter would keep the old types alive for no gain, because the loader only reads fields and calls methods that the handler also exposes. For the same reason I drop the EffectUploadManager.Callback interface. I still need to check whether any caller refers to the loader through that interface, since removing it could break such a call site.

The behaviour must stay identical. The gate is still error == null together with needVerify. The skipPureCheck filter still applies per result, and the loading messages use the same string resource. group.pendingSources() now returns a list of LayerRenderer<?>, so the local list needs that wildcard type. The pure-colour check runs through PureColorCheckTask with the same media cache, path list and callback arguments. I should confirm it accepts the handler's media cache type, which is probably EffectProcessor, as SourceVerifyTask now uses.

Other code has to move with this. SourceVerifyTask takes the new group type, reads sourceConfig as EffectHandler.PathCollector, and gets headMode from source0.source.hasHeadSegmentEffect() instead of getMatteInfo(). It also checks files with FileUtils.pathExists. EffectResultHandler reports through listener.onResult with TaskOption, and it keeps the logged-in versus re-login (code 102) split. DownloadResultTask now takes an EffectDownloader.TaskListener and reads the collector's renamed map and list fields. VerifyFetchCallback and VerifyResultCallback probably need their map parameter retyped to EffectTask as well.

A test should run a group through finishVerify four ways. With an error, the loader should hide loading and pass fileTasks straight to the listener. With needVerify off, it should do the same. With verification on and no reusable results, it should check the pending sources' paths. With reusable results, it should send only the non-skipPureCheck paths to the pure-colour check. The test should also check that a head-segment source whose head file is missing is not treated as matte-ready. Finally, it should check that a not-logged-in failure still reports code 102.